When a big sound finishes, its completion callback marks the wrong slot and tells the native side the wrong index. It uses whichever index was loaded last, not the one that ended. Each finished sound should be booked as stopped on its own slot, so state stays correct when several play at once.

Right now MusicCompletionListener reads GLMediaPlayer.currentIndex when onCompletion fires. It calls nativeSetStopOnMusic with that value and then sets bigStates at that index to 9. currentIndex is a shared static that every load overwrites. So if sound 0 is loaded, then sound 2 is loaded, and sound 0 then finishes, slot 2 gets marked and the native side is told 2 stopped. The fix is to give the listener the index at construction time and keep it in a final field. The place in GLMediaPlayer that attaches the listener then passes its index. I keep the existing order: the native notice first, then the state write. A lookup from mp back to a slot by scanning bigPlayers would also work, but capturing the index is simpler and needs no search.

The sibling listeners (MusicStopOnCompletionListener, SoundTerminatedListener, SoundDoneListener) have the same flaw, so they get the same treatment, including the debug message. A test should start two tracks, let the first end, and check that only its own slot shows completed and only its stop is reported to the engine.